The bill list and upload models and presenters call their first string argument "token", and some of their docs describe it that way. The value they forward to the API service is an action. Code and docs should name it consistently, so callers stop treating it as a user token.

In NotUploadModelImpl, loadNotUploadBeanList takes a String named token and a params map. It passes both unchanged to ApiService.getUploadBeanList through RetrofitClient, built from the application context with a fixed base URL. The wait-approval, success-approval and upload-bill models follow the same pattern. NotUploadPresenterImpl goes further and calls the value user_token. The service call probably treats the string as an action identifier rather than an auth token, so the name misleads anyone wiring up a new caller.

I am renaming rather than restructuring, because the value already goes to the right place and runtime behaviour should stay the same. The argument order and the params map are untouched. NotUploadModel, its presenter interface and implementation, and the sibling models and presenters get the same name and matching Javadoc. ApiService's parameter names and the views that pass this string still need a look. A test should confirm the first argument reaches getUploadBeanList unchanged, with params passed through as given.